StartupDelayCoroutine is cluttered with needless indirection. It takes the context as a plain constructor parameter and copies it into a separate field, then re-aliases it locally, and each branch stores values in single-use locals before using them. Tidy it up so it reads directly, while keeping its startup behaviour exactly the same.

Right now the class takes `context` as a plain constructor parameter, copies it into a `@JvmField` property, and then shadows that property with a local `val context = this.context` inside `invoke`. Each branch also pulls a value into a one-shot local: `applicationContext` before `VpnController.stop`, and `dispatcher` for `Dispatchers.IO`. None of that changes behaviour. I'll declare `context` as a `@JvmField val` in the constructor. I'll drop the shadowing local and inline the two single-use values. I'm keeping `initStep` and `cleanup` as named locals because the comments next to them describe them.

Ordering has to stay exactly as it is. In variant 0, `stop` still receives the application context before the 15000 ms `withTimeout` wraps `BackgroundInitCoroutine`. In the other branch, `ClearLegacyDataCoroutine(context)` is still built before switching to the IO dispatcher. `context` stays a public JVM field, so callers that read it should be unaffected. A test should check that variant 0 calls stop before the timed wait, and that any other variant runs cleanup on IO.